The binding classes, TextBannerBinding2 among them, inflate layouts and look up child views by raw integer literals such as 2131495302. These numbers are unreadable and break whenever resource IDs are renumbered. Each reference should resolve through the generated R class, so bindings stay correct and readable.

TextBannerBinding2.inflate passes the literal 2131495302 to inflater.inflate, and bind sets id to 2131299317 before calling ViewBindings.findChildViewById for the TextView. Those values are only valid for one particular build of the resource table. If the build assigns different IDs, the wrong layout is inflated, or the lookup returns null and bind takes the missing-view path. The same literal-ID pattern appears across the other binding classes. I'll import com.jalvilin.zaldevel.R and use R.layout.text_banner_2 and R.id.tv_text_pwyjlp. The odd id name is unclear, but it has to match the resource as declared.

Switching to symbolic references is the right fix. A lookup table or comments next to the numbers would still go stale on every renumbering. The attach-false-then-addView logic and the null-check branch stay as they are. The remaining literal-ID bindings need the same treatment, and each one needs the import or an already-available R. A test should inflate TextBannerBinding2 and confirm that tvText binds without hitting the missing-view path.